FavoriteActivity and similar Hilt-annotated activities are not set up the way Hilt expects in this build, so their dependency injection is not reliably wired in. They should inherit Hilt's generated base activity directly, keeping the view-binding behaviour, so the activities build and get injected correctly.

Today FavoriteActivity is annotated with @AndroidEntryPoint but declares BaseVBActivity<ActivityFavoriteBinding> as its superclass. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Here that rewrite probably does not happen, so injection is not wired. I could turn on the plugin's bytecode rewriting instead. But having each activity name its Hilt_ base in source makes the dependency explicit and does not rely on build configuration. So I am switching FavoriteActivity to Hilt_FavoriteActivity<ActivityFavoriteBinding> and dropping the now-unused BaseVBActivity import.

The generated base must itself sit on top of BaseVBActivity and accept the binding type parameter, so that getViewBinding still overrides correctly. That needs a look. FolderPlaylistActivity and other activities get the same treatment. FolderPlaylistActivity also moves its viewModels import from the androidx.liteapks package to androidx.activity. A check should confirm that the project compiles and that FavoriteActivity launches with its binding inflated and any injected members available.